The name `GameTables.playerPermutations` misleads anyone reading the squad, roster, rendering and match code. It does not hold permutations of players. For each season it maps a team's position in that year's line-up to the team's global index. That index selects formation grids, team names, ranks and stored roster records. A couple of neighbouring tables have similarly opaque names for what are really per-rank pass powers and chase odds. These tables should carry names that say what they hold, so the code reads correctly. Game behaviour must not change in any way.

Everywhere it appears, `GameTables.playerPermutations[SoccerGame.year][team]` works as a lookup from a season-local team slot to a global team index. In `Squad` that index selects the row of `grids`, `teamNames`, `teamCodes`, `teamDetails`, `slotIndices`, `statValues` and `ranks`. It is also the block number passed to `store.readBlock(1, ...)`. `RosterStore` uses the same value for reading and writing block 1 and for `AssetLoader.readNumberedAsset(ctx, "CN", ...)`. `Engine.drawStageBackground` iterates the year's row as a list of teams, and `Engine.globalTeam` uses it to turn a local team into a global one. The current name suggests it reorders players, so a reader trying to understand `findGridCell` or `loadRecord` is pointed the wrong way. I am renaming it `yearTeams`, which says what it is: the teams of a given year.

The same problem shows up next to it. In `Racer`, `GameTables.sequenceCodes` is indexed by a team's rank and multiplied by a root to give a pass power, so `passPowers` fits. In `Board`, `GameTables.curveTable[level][rank]` is the bound handed to `MiscUtils.nextRandom` to decide whether a chaser moves. I am renaming it `chaseOdds`, with the local variable and comment updated to talk about odds instead of a curve. None of the table contents change; only the field names do.

The repeated `GameTables.yearTeams[SoccerGame.year][...]` expression invites a tidier fix. One option is a shared helper, which would make sense given that `Engine.globalTeam` already exists. Another is hoisting a local in `loadRecord`, which computes the same index over a dozen times. I am deliberately not doing either here. `globalTeam` checks `set != null` and bounds, and falls back to `Math.max(0, team)`. Direct indexing does none of that and would throw instead. Routing every call site through the helper would quietly change failure behaviour, which a rename must not do. Keeping this purely mechanical makes it easy to review, and any consolidation can follow separately with its own justification.

Edge cases are about completeness, not logic. `Engine` guards against a null row for a year, so some years probably have no table. The rename must not touch those guards. Every reference has to move at once or the build breaks. That covers `Squad`, `RosterStore`, `Engine`, `Racer` (tackle ranks, red-card grid clearing, pass power) and `Board`. `GameTables` itself also needs the declarations renamed, along with any initialisation code and other files that read these fields. I will search the whole project for the three old names rather than rely on memory.

The tests reference the old name too. `LineupEditorTest.grid()` and `PauseMenuTest.ownFormation()` index `Squad.grids` through it, so both need the new name. That keeps them reading the same formation grid they did before.

A test should pin down that behaviour is identical after the rename. The existing lineup and pause-menu tests already exercise the grid lookup through the renamed table, so they should pass unchanged apart from the name. It is also worth checking a few things directly. `Squad.findGridCell` should return the same cell for a known slot. `loadRecord` should fill the same global index. The pass power and chase odds for a given rank should equal their former values, confirming that only names moved and no entries did.